Trip history pagination stops for good after a fetch fails or is skipped because there is no network. Scrolling to the end of the list never loads more trips, even once the connection is back, until the screen is reopened. The list should be able to request the next page again.

In TripHistoryFragment, fetchTripHistoryDataAsync relies on the loading flag. That flag probably tells the Paginate callbacks that a request is in progress, so no further pages are asked for. When NetworkUtil.isNetworkConnected returns false, the method shows the "Internet Issue" dialog and returns without making a request. In onFailure it logs the error and shows the "Trip History" dialog. Neither path clears loading, so Paginate treats a request as still pending and never asks again. The success path presumably already resets it, though that still needs a check.

The fix is to set loading to false on both paths before the dialog appears. An alternative is a retry button, but clearing the flag fits how Paginate already drives loading. One risk: with the network down, paging may fire again at once and show repeated dialogs, so that needs watching. I'm also making the adapter footer a separate extra position, so the last trip is no longer hidden and the footer row ignores clicks. Tests should check that after a failure or an offline attempt, another scroll to the end issues a new request.